The publisher profile screen loads the banner and avatar through Glide calls with unclear short method names and an unclear cache constant import, so the code is hard to read and probably does not build against the real Glide library. It should use Glide's public API, keeping the current look and caching: a center-cropped banner, a circle-cropped avatar, and all data cached on disk.

Right now AboutPublisherActivity chains Glide.u(...).q(url) with .d() or .e(), then .i(a_2.b) and .u0(view). It imports a_2 from an unclear package i. The same pattern appears in the adapters that are moving to Glide's named methods. Matching them up, d() is centerCrop(), i(...) is diskCacheStrategy(...) and u0 is into(). The avatar's e() is probably circleCrop(), since a round publisher icon fits that. The FavoriteAdapter-style call sites use CacheStrategy.ALL where this file uses a_2.b, so a_2.b most likely maps to DiskCacheStrategy.ALL here. NewsAdapter2's a_2.d becomes AUTOMATIC, so b and d are not the same constant.

I'll rewrite both calls with with/load/centerCrop or circleCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and swap the import. The bigImage replace of "normal" with "bigger" and the description and location text stay as they are; reworking them is out of scope. No extra transition is added, because this screen never had one. For checking, the activity should compile against stock Glide. A manual check should confirm the banner fills expandedImage cropped to center and the avatar renders round.